Many of our tests start a logged-in session the same way. Each one logs in through the test run and then hands the token, email and password to CredentialsManager by itself. This setup is copied across test files. It is noisy, and one copy can drift from the others. We want a single shared way to begin a test as a stored, logged-in user.

Today the feed test's openFeedAs calls mRun.login(email, password) to get a token. It then builds a new CredentialsManager on mRun.app and stores the token, email and password before calling mRun.launch(). The same two lines appear in the splash, home connection, location service, picker, ChaChing, engagement, permission, ratings and debug settings tests. Each of those files except the debug settings test imports CredentialsManager only for this. I'll add one helper on AppRun, loggedIn(email, password). It logs in, stores the credentials and returns the token, so callers that still use the token, such as api calls, keep working.

Next I swap each call site over and drop the unused imports. It has to be clear that the helper stores credentials, not just logs in, because some tests still call plain login for a second user (the driver lookup in the ratings test), and those must not replace the sender's stored session. I'll probably also remove the stray AppRun.enableClicks() calls in the same pass. Whether those tests still rely on clicks being enabled still needs a look. The existing tests already check that the app starts on HomeActivity after loggedIn, and they should keep doing so.